The editor tests reach a new page by clicking the "CREATE NEW PAGE" button on the Pages tab. That button only exists on a phone. A tablet shows a "+" tile first in the pages grid, so any test run with tablet qualifiers cannot open the editor. We need tablet coverage for the tools bar: each tool should open as a drawer and close on a second tap. The shared helper that opens a new page therefore has to work on both phone and tablet layouts. It also has to stay reliable while the one-time first-opening switch to Inspiration is in effect.

Right now `openNewPage` waits until the pager is shown and settles. It then sets the pager to item 1, waits for the text "CREATE NEW PAGE" and clicks it, then clicks "New page". On a tablet layout that text never appears, because the entry point is a "+" tile at the head of the grid. So the wait times out. I want a single path that finds the first clickable in the Pages page itself. That covers both the phone button and the tablet tile.

I could look up the tile by a content description or id, but the phone button and the tablet tile probably differ in those. A text match can't cover the "+" either. The pager's fragments get the tags "f0", "f1" and so on. So I reach the Pages fragment through the nav host's primary navigation fragment's child fragment manager using tag "f1". I take the first clickable under its view. Since `editorOrNull` already walks from the nav host, I'll pull out a `navHost` helper and have both use it. It asserts non-null, which is fine because every test has a nav host. The comment has to be right that the tile comes first in the grid. If the phone layout puts something clickable before the create button, this breaks, so that needs checking.

A second concern is timing. The first opening switches to Inspiration once per process, and the old code only waited for the pager to be shown. If that switch lands after I set item 1, it moves the pager away under me. The flag `isFirstOpening` lives in `inspirationDataStore`. So I'll read it with `runBlocking` on `data.first()` and wait until it is explicitly false. That means the opening has been recorded and the switch has happened. A null value, before anything is written, counts as not done yet. This does assume the switch writes false once it has happened, which needs a look.

The test to add runs PanelsTest with the `sw600dp-w1280dp-h800dp-land` qualifiers. It opens a new page through this helper and taps each tool in turn. It checks that `currentPanel` becomes i + 2 and that the drawer's text is shown. Then it checks that a second tap brings the panel back to 1 and the text goes away. The existing phone tests should still pass through the same helper.